The word and highlight caches in the caption highlighting path are typed as an unclear internal map class whose lookup and insert methods are single letters (b, c). This makes the caching code hard to read and maintain. The caches should be standard, well-known LRU caches with readable get/put calls and the same capacities and behaviour as today.

Today WordHighlightCache declares wordCache with capacity 1 and highlightCache with capacity 3 as s.e_2 instances. WordHighlightLoader reads pages through wordCache.b(pageKey) and stores results through c(...). The class is unclear, and b and c tell a reader nothing, though from their use they are probably get and put. I plan to switch both fields to androidx.collection.LruCache with the same capacities. I'm choosing it over some other map because it has the same eviction-by-count shape and gives named get/put methods. The loader then calls get and put in those spots. The synchronized blocks on each cache object stay as they are, because reset and the loader lock on those same fields.

One edge case to keep in mind: LruCache rejects null keys and values. The loader stores labels even when they are empty after a missing file or a parse error, so I need to confirm those are empty lists and not null. Any other callers of b/c on these fields, reset in particular, also need updating. A test should pin down that the one-entry word cache evicts the previous page. It should also check that the highlight cache keeps three entries and that reset still clears both caches.